The game hall login receiver still depends on the older SDK's callback handler, exception, query-parameter and HTTP connection classes, while the rest of the client now uses the newer ScheSdkHandler-based stack. A caller holding a ScheSdkHandler cannot pass it to ReceiverGameHallHandler. Any failure it reports arrives as an exception type that the new code does not handle. The receiver should accept a ScheSdkHandler and report every failure as the exception type that stack uses: missing arguments, request errors, 401s and parsed error bodies. Login behaviour, endpoints and messages should otherwise stay as they are.

Today ReceiverGameHallHandler keeps a SdkCallbackHandler as its forward target and takes one in both its constructor and doGetNewAccessTokenInfo. If that handler is null it throws SdkCallException with -1, -9000 and SdkCallException.ERR_MSG_PARAMATER. It posts the login request through AsyncHttpConnection to Domain.getQQHallApiEndpoint() plus OpenApiSdk.URL_LOGIN. It parses a successful reply into OpSdkParams to pull openid and openkey. Failures are reported as SdkCallException: -1/-1 or 401/-1 with "请求异常", or whatever the old CommonUtil.parseErrRsp builds from an error body. All of these come from the old SDK packages, so the class cannot plug into code that speaks ScheSdkHandler and ScheSdkCallException.

The fix is to move each of those dependencies to its counterpart. ScheSdkHandler replaces the callback type and ScheSdkCallException replaces the exception. ScheMapListParams replaces the parsed parameters and ScheAsyncHttpConnection replaces the connection. The Dallavan CommonUtil replaces the old one. Domain, OpenApiSdk, Tencent, Logger, AppInfoConfig and R stay on their current imports, because they are not part of the handler/exception split. I also considered an adapter that wraps a ScheSdkHandler in the old callback type. I'd rather not. It would keep two exception hierarchies alive in the same flow, and every failure path here except the parsed error body already builds its exception inline.

Those counterparts have to grow to cover what this class calls. ScheSdkCallException needs an ERR_MSG_PARAMATER constant, since the null-handler check relies on it. I keep the message text as "参数错误". ScheAsyncHttpConnection only has a three-argument post taking a file map. I add a two-argument post(url, data) that passes null for the files, so this call site reads as before and other callers can use it too. The Dallavan CommonUtil needs parseErrRsp(int, String). EvvaNo already has a parseErrRsp, but it is protected. I make it public and have CommonUtil delegate to EvvaNo.getInstance() so there is one parser rather than a second copy that could drift. I still need to confirm the new CommonUtil has showWaningToast, generateQueryString and getParameters with matching signatures. I also need to confirm ScheMapListParams exposes getValue.

The edge cases are the existing branches, and none of them should change meaning. A null handler must still throw rather than silently do nothing. An empty a8Info or uin still logs and takes its current path. On the 401-style path, an error body that splits into the expected parts goes through parseErrRsp. Otherwise it falls back to 401, -1, "请求异常", and so does any exception thrown while parsing. A generic request failure stays -1, -1. EvvaNo's parser already handles a null or empty body, which matters because the reply text may be missing.

Other callers are affected too. Anything that constructs ReceiverGameHallHandler or calls doGetNewAccessTokenInfo with the old callback type will stop compiling. Those call sites probably need to move to ScheSdkHandler at the same time. Anything that catches SdkCallException around this flow needs to catch ScheSdkCallException instead. Making EvvaNo.parseErrRsp public widens its visibility, so any subclass overriding it as protected would also need adjusting.

A test should pin down a few things. Passing a null handler throws ScheSdkCallException carrying -1, -9000 and ERR_MSG_PARAMATER. A request failure calls loginFailure with -1/-1 and "请求异常". An unparseable 401 reply produces 401/-1. A well-formed error body yields the same codes and message that EvvaNo.parseErrRsp gives for that input. On success, openid and openkey from the reply reach Tencent.setOpenKeyAndOpenId and the forward handler is notified.